The binding class for the order-detail screen exposes its views under names that do not match their layout ids. The action buttons are `action1` and `action2`, but their ids are `tv_action_1` and `tv_action_2`. The list is `orders`, but its id is `rc_orders`. Anyone reading activity code has to map each name back to the layout by hand, and this screen is inconsistent with the order-item binding, which already uses `tvAction1` and `tvAction2`. The fields should follow the usual camel-case derivation of their ids, so that a name can be found in the layout directly and the bindings agree with each other.

Today the class holds `actions`, `action1`, `action2`, `orders`, `price` and `rlContenr`. Its `bind` method looks views up in id-name order: `rc_orders`, then something between that and `tv_action_1`, then `tv_action_1`, `tv_action_2`, and one more lookup. It then passes them to the private constructor in a different order. Three of those names do not follow from their ids: `rc_orders` becomes `orders`, and `tv_action_1` and `tv_action_2` become `action1` and `action2`. `actions`, `price` and `rlContenr` already match the camel-case form of their ids, as far as I can tell. So the need is purely about naming. Lookup and null-check behaviour are correct.

I will rename the three fields to `tvAction1`, `tvAction2` and `rcOrders`, and carry the names through the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call. The alternative the code itself suggests is keeping the short names and documenting the mapping in a comment, as the explain binding's header does. That only adds something to read and does nothing for the mismatch. Renaming the ids in the layout to fit the field names would push churn into XML and into every other reference to those ids, which is the wrong direction. The same pass applies to the other bindings whose fields stray from their ids, including the order item's `tv_playback_expird`. There the field takes the id's spelling, typo included, because the id is the source of truth.

I have to keep the argument order at the constructor call exactly as it is: actions, the two action views, the list, price, then rlContenr. The lookup order must stay unchanged too, because the missing-view error names whichever missing id is checked first. The comment describing constructor order should use the new names. The `RelativeLayout` cast of the root is not affected.

Every caller reading `binding.action1`, `binding.action2` or `binding.orders` will stop compiling, so the order-detail activity and any adapters or helpers that touch these fields need updating. I still need to search the project for them. A test should inflate the layout, check that `tvAction1`, `tvAction2` and `rcOrders` are non-null and are the views with the matching ids, and confirm that removing `rc_orders` still produces the "Missing required view with ID" message naming that id.